AppImageBinding and the other layout binding classes implement an unclearly named interface, S1.a_2, and expose their root view through a method called c(). Code that expects the standard AndroidX view binding contract cannot use them. They should follow that contract so they work with ordinary view-binding helpers and read clearly.

Right now AppImageBinding implements S1.a_2 and overrides c() to return rootView, a ConstraintLayout. The class also holds one required AppCompatImageView. The interface and method names are unclear. In practice they play the same role as androidx.viewbinding.ViewBinding and its getRoot(). I'll implement ViewBinding directly, rename c() to getRoot(), and drop the S1.a_2 import. I keep the m_2 import, since the binding logic probably still uses it.

The same swap applies to every sibling binding, including ImageBinding, RulesWebBinding and ComposeCardBinding. I could keep a_2 as an adapter that extends ViewBinding, but that adds indirection for no benefit. Callers that invoke c() on these bindings, or accept a_2 as a type, need a look across the project. I should also confirm the viewbinding dependency is on the classpath. A test should check that getRoot() returns the same rootView the binding was constructed with.